The receive-proposal screen misbehaves in several places. It can crash when the contract download fails after the user has left the screen. Downloaded contract names can lose characters that only resemble ".pdf". An expired session (401) on the tenant-details call is not handled the way it is elsewhere. A failed tenant-details call leaves the progress spinner showing. After the storage permission prompt, the contract downloads when permission is denied instead of when it is granted. All of these should be fixed.

In the contract download's onFailure, the code calls requireActivity() after dismissProgress(). If the fragment is detached by then, requireActivity() throws, so a network failure can crash the app. I'll check getActivity() for null and only show the toast when there is an activity. When naming the file, fileName.replaceAll(".pdf", "") treats the argument as a regex, where the dot matches any character. A name like "xpdf" inside a longer string would get cut. Plain replace() removes only the literal ".pdf". Either approach still removes every occurrence, not just the extension, but that matches what the code does now.

In the tenant-details onResponse, the 401 branch sits inside the response.body() != null check. A 401 usually has no body, so that branch probably never runs and the call drops into the generic error dialog. I'll widen the outer condition to also accept response.raw().code() == 401 so the existing session handling fires. The else branch shows a dialog but never dismisses the progress spinner, so I'll call dismissProgress() there first.

In onRequestPermissionsResult for request code 200, the loop calls callDownLoadContract() on every result that is not PERMISSION_GRANTED. That inverts the intent and can start several downloads. It should download on a granted result and break, so the download runs once. Tests should cover four things: onFailure with a detached fragment does not crash; a name such as "abpdfc.pdf" becomes "abpdfc"; a 401 with an empty body reaches the 401 path; and a denied permission does not trigger a download.